The user list in the plugin authority popup reads its per-user entries from the same core map that holds general plugin authority info, and closing the popup resets the entire core. The popup's working list of users (their selection state and icons) should be kept apart from the core's other authority data. Then dismissing the popup clears only that list and leaves the rest of the plugin center state intact.

Right now UserListAdapter looks up each user's PluginInfo.AuthorityInfo through PluginCenterCore.getAuthorityInfoMap(). It does this in three places: setSelectState when it writes the select flag, the loop that collects the ids with select == 1, and getView when it loads the portrait. AuthorityController's basic-user-info callback fills in iconIndex and iconUrl through that same map. On dismiss, the controller calls core.reset(), which probably wipes far more than the popup's own users. So the popup's temporary selection and icon data is tangled up with the core's authority data, and closing the popup has side effects outside it.

The core gets a dedicated collection of the popup's users, reached through getOwUserMap(), and a clearOwUsers() call replaces reset() on dismiss. Every reader and writer has to switch together: the adapter's three lookups and the controller's icon callback. If only some of them switch, entries get populated in one map and read from the other, and the adapter finds nulls. getView already null-checks, but setSelectState and the selected-users loop dereference info directly. Whatever code fills the map still needs a look to confirm it targets the new one. A test should check three things: select-all and select-none change the selected ids, icons arrive on the entries the adapter shows, and dismissing clears only the popup's users.